The RestLogic order/billing class no longer builds. Many calls in it still use the old names and signatures of methods on the printer, diagram panel, preparation, counting and reporting code. Several call sites pass a stock record or a raw user where a looked-up account is expected, or an int setting where a flag is expected. Some private helpers that other parts of the class rely on are also missing. The goal is a class that compiles again and keeps today's behaviour for tips correction, returns, intermediate bills, fiscal receipts, table diagram colouring, Z reports and the preparation list.

Right now RestLogic calls methods that either don't exist anymore or take different arguments. In the tips correction loop, returnItem receives stockRecord directly, but it needs the user who performs the return. On the Z report path, generateSalesReport receives the raw user, and it needs the account as the user manager resolves it. In isLinked, processOrder is called with closeOrderSetting as an int plus a trailing -1. The save-and-print entry point there is printAndSave, which takes a boolean. The fiscal receipt code builds a Vector of Payment2 through GateConfigHandler.mapPayments and sorts it with MapValueComparator. The receipt printer now works with PaymentLine items, built by buildReceiptLines and ordered by ReceiptItemComparator using paymentPrintOrder.

Most fixes are renames at the call site, and I want each one to keep its meaning. I'll make these renames: addOrderLines becomes printOrder, updatePlainCount becomes insertRecordCount, getPreparations becomes getModPreparari, copyCounter().findCount becomes getCachedCount, fillLabelTemplate becomes buildTotalsReport, and deletePreparare becomes markPreparareDone. On the diagram, setForeground, setBackground and fillRow become setLineColor, setFillColor and setLabelText. The foreground colour, colors[1], goes to the line colour. The background, colors[0], goes to the fill. The empty-row branch keeps black lines on white. For printIntermediate I'll use printBill(order, table, null, false, -1) rather than restoring a separate intermediate-bill method. The bill path already exists, and a second copy would drift from it.

Some call sites need real judgement. For returnItem I'll pass userManager.findUser(stockRecord.id). That depends on the record's id being a user id, and I need to check that. For the Z report, user can be null, so I'll write user == null ? null : userManager.findUser(user.id) instead of dereferencing it. For isLinked I'll pass closeOrderSetting > 0 as the flag. The RETUR message on the production channel will take n.createdAt where it currently takes n.comment, because the argument sits next to the order start time and probably expects a timestamp. The prices Hashtable in the bill grouping code becomes Integer to Integer. I still need to check what the loop puts into it and reads back out, so the value type matches.

Next, the missing private helpers. assignTable updates the order's table in the store and on the object. getPromoProduct looks up the discount product from discountProductCode, and only when the code is positive. findDefaultProduct returns the tips product. doProcessOrder wraps an OrderCallback into a CompletionCallback for completeOrder and passes null when there is no callback. updateOrderLines sums discount times quantity over the lines, rounds the sum to 2 decimals, stores it with the order's existing points, and sets it on the order. registerPrice adds a product id to the list once, and ignores null lists.

There are also printing helpers. printOrderItems attaches the lines, sorts them, and only prints when there are lines. The table name is built with or without the location title. buildFooterLine adds the time spec and the output under the report header only when they are non-empty strings. printUserReport prints one payments block per front-office operator, or only for the given operator, and skips operators with empty totals. printSalesReport covers the day from slot 1 until now, filtered by location only when the id is positive. printSaleReceipt uses the given printer if it is a FiscalPrinter and falls back to receiptPrinter otherwise. It logs the action only when a user is present.

Tests should pin down a few things. A tips correction should return each tips line with quantity 1.0 on behalf of the resolved user. A Z report run without a user should not throw. isLinked should treat a positive closeOrderSetting as true and zero as false. Fiscal payments should print in paymentPrintOrder order. Clearing a table should reset it to black on white. updateOrderLines should store the rounded sum of per-line discounts times quantities. Removing a preparation should still notify listeners 7 after committing.